The Notifications tab lists only app notifications, so users can't see their IM conversations there. The tab should also show conversation rows with the partner's icon and name, last-message time and unread count. Existing notification rows must keep their click, delete and separator behaviour.

The adapter binds each notification row through the view holder's `bind`, using named arguments. A click goes to `onNotificationClicked`. Delete maps `absoluteAdapterPosition` through `toDataPosition`, because the summary is row 0, then looks up the item with `getOrNull`. The last-row flag comes from `row >= (rows?.size ?: 0) - 1`. While adding a separate holder for IM conversation rows, I am also renaming the notification holder's `bind` parameters to `onClickListener`, `onDeleteAction` and `hideSeparator`. Kotlin named arguments must match the declaration, so this call site has to follow. Positional arguments would compile too, but named ones keep the lambdas readable.

Only the parameter names change here. The lambda bodies and the last-item calculation stay as they are. Other callers of that `bind` probably need the same update, and I still need to check for them. A test should confirm three things: the final row hides its separator, a click still reaches `onNotificationClicked`, and delete still resolves the right item with the summary row offset.